On the group-buy order detail screen, the tests check the contact, fee and order number, but nothing confirms that the countdown row and the group-buy card actually appear on screen. Nothing confirms that tapping the card leads anywhere either. We want coverage that the countdown shows the remaining-time text, that the card is fully visible, and that tapping it opens that group buy's detail page.

Today the order-detail test in GroupBuyTest reads the phone, the "报名费：4阡币" fee and a non-empty order number from the detail activity. It says nothing about the timeView countdown row or the headerView card. Either could be laid out with zero size or pushed off-screen and the test would still pass. Checking `getVisibility()` alone would not catch a collapsed or clipped view. So I want a small static helper, `shows(View)`, that requires positive width and height, calls `getGlobalVisibleRect`, and requires the visible rect to match the view's full size. That means "whole inside the window and tappable."

With the helper, I assert the timeView shows and the time text starts with "拼团剩余：". Then I assert the headerView card shows and call `performClick` on it. I use `follow(GroupBuyDetailActivity.class)` to get the opened screen, then `waitFor` its title to read "有机蔬菜", since the detail probably loads asynchronously. All of this goes inside the existing try, so the `ActivitiesTest.fees()` cleanup in finally still runs.